When a user picks an audio or video file and its details cannot be loaded, for example because the app is no longer allowed to open it, the details from the previous pick stay in place. The stale details of the earlier file should be cleared, as already happens for a corrupt or zero-duration file, so no job runs against them.

In HomeScreenViewModel.loadMediaDetails, a Result.Success with a zero duration posts null, but any other result posts nothing, so _pickedMediaDetails keeps the earlier file's details. A pick the app may no longer read probably surfaces as a failed result from getAudioDetailsFromUriUseCase or getVideoDetailsFromUriUseCase. That leaves the old details live, and work could start on them. I'll post null in the non-success branch for both audio and video, matching the zero-duration path, and leave the null or unknown media type case skipping as before.

To test this, FakeMediaProvider needs to refuse some uris. I'll add a denied set of uris whose query throws SecurityException("Permission Denial: reading $uri"), checked before the last selection and sort are recorded. The fragment test then loops over the corrupt uri and a denied one. After a good pick it checks that an error dialog appears and the tracker file is not written, then dismisses the dialog before the next round.